PrivacySentryHelper calls PrivacySentry.Privacy through single-letter methods whose meaning is unclear. That makes the helper hard to read and easy to break when the library's API moves. The helper should call the descriptively named Privacy methods, and its behaviour must stay exactly the same.

Today the helper starts the sentry with `b()`, reads the active state through `c()?.g()`, installs hooks with `j()`, and in `ensureHooks` checks `g()` before calling `k()`. None of these names tells me what it does. Other call sites are moving to readable names too, such as `VmConf.load()` and `BuildHelper.isDebug()`. So PrivacySentry.Privacy probably now exposes `start()`, `config()`, `isEnabled()` and `installHooks()`, and I should map each call to its meaningful name. I don't want a local wrapper that would keep the cryptic names alive.

The guards stay as they are. `ensureSentryStarted` still returns early when `ConfigFlags.isRembEnabled()` is true. `startHooks` still returns when it is false. `isSentryActive` still falls back to false when there is no config. `ensureHooks` and `startHooks` will now call the same `installHooks()`, so I still need to check that `k()` really was hook installation and not a different step. A test should pin three things: `isSentryActive` is false with a null config, `ensureHooks` skips installation when `isEnabled()` is already true, and each flag gate behaves as before.